Two native bridge paths misbehave. When a user picks an image whose path contains an apostrophe or double quotes, the path sent back to the page through `fs2.onFileChosen` is not escaped, so the JavaScript call breaks. Reading the clipboard through `getPasteBoard` can hang forever instead of returning the copied text. Both should just work.

`getPasteBoard` posts the clipboard read to another thread. That runnable sets `result.text` and calls `notify`, and the caller then calls `result.wait()` with no condition. If the runnable finishes before the caller reaches `wait`, as it can when both run on the same looper, the notify is lost and the caller blocks for good. A `done` flag checked in a `while` loop fixes this. It also protects against spurious wakeups, which a shorter wait with a timeout would not. To test it, I call `getPasteBoard` directly on the test thread, not through `offMain`, and start a watchdog that interrupts that thread after 5000 ms. A regression then fails with an exception instead of hanging the suite.

For the chosen image, the builder wraps each path in double quotes. That JSON array is placed inside a single-quoted JS string, so both `'` and `"` in the path need escaping there, and the escaping code probably still needs a look. I also want the comma check to look at whether the last character is `[` rather than at the loop index, so skipped rows cannot leave a leading comma. The test feeds a row with a path like `it's "b".png` and checks the exact escaped call.